The text content classes (plain text, annotated text and string-resource text) still lean on project-local wrappers. Providing the color and text-style locals around their content goes through a custom provide helper with its own array type, and the `onTextLayout` callback is typed against an unclear legacy invoker instead of a real layout result. Callers therefore cannot just pass a normal Compose `TextLayoutResult` handler. These classes should use the standard Compose runtime for providing locals and expose `onTextLayout` as a callback on `TextLayoutResult`. Rendering, equality, hashing and string output must not change.

Today the composable entry points for the plain and annotated text content wrap `renderContent` in `ProvideContent.provide`. They hand it a `ComposeConstants[]` holding two provided values: `CoreLogger.local()` bound to a `ColorValue(color)`, and `StyledTextKt.getTextStyleLocal()` bound to the text style. The content is a `rememberComposableLambda` keyed by -926025996 in one class and -188483702 in the other. Separately, every `onTextLayout` field is a `Function1<LegacyReflectiveInvoker, Unit>`. That covers the plain text class, `AnnotatedTextContent` and the string-resource class. It also appears in `AnnotatedTextContent`'s constructor parameter and in the local variables inside `hashCode` and `toString`.

Both pieces are indirection with no benefit. The provide helper only does what the Compose runtime's `CompositionLocalProvider` already does. The legacy invoker type hides the fact that the callback should receive a `TextLayoutResult`, which forces anyone passing a layout handler to adapt to an odd type. The theme-colors provider and the component analytics tracker are moving to `CompositionLocalKt.CompositionLocalProvider` in the same sweep. Keeping this file on the old helper would leave it as an outlier.

I will call the vararg overload `CompositionLocalKt.CompositionLocalProvider` with a `ProvidedValue[]` holding the same two values in the same order. I keep the `rememberComposableLambda` call with its existing keys, the inner changed value of 0 and the outer flags of 48, so the group structure and restart behaviour should stay as they are. The runtime takes its content as a plain `Function2`, while `rememberComposableLambda` returns a composable lambda type, so I cast it to `Function2` the same way the other two call sites do. I considered keeping a thin adapter under the old name that delegates to the runtime, but that keeps the indirection this work is meant to remove. I also need to check that the 48 flags still line up with the vararg overload's parameter layout. I believe they do, because the values array and content occupy the same positions as before.

For the callback I swap the type everywhere it appears: the three field declarations, `AnnotatedTextContent`'s constructor parameter (still `? super`, still cast to the field type), and the typed locals in each `hashCode` and `toString`. The logic in those methods does not change. The null checks on `onTextLayout` stay, the multiply-by-31 chains and the `HashCodes.combine` of `maxLines` stay, and the `Text(`, `AnnotatedText(` and `Resource(` string prefixes stay. The convenience constructor still passes null for the callback, and null must keep working.

Other code has to follow. Any caller building these classes with a lambda typed against the old invoker will stop compiling and needs its parameter changed to `TextLayoutResult`. I still need to find those callers across modules. I also need to check how `renderContent` and the `onTextLayoutCallback` it receives consume the field, so that the value reaching the callback is actually the layout result and not something wrapped. The now-unused `provider.ComposeConstants`, `provider.ProvideContent` and `textlayout.LegacyReflectiveInvoker` imports go away here. Whether those types can be deleted depends on remaining users elsewhere, which I still need to look at.

A test should compose each content type and assert three things. First, nested text reads the provided color and text style. Second, a supplied `onTextLayout` is invoked with a `TextLayoutResult`. Third, a null callback composes without error. Equality and hashing tests should confirm that two instances with the same fields still hash alike, and that `toString` output is unchanged in content and order.